When the home banner section is bound with null or empty details, a recycled view holder keeps showing the header, background, banner list and indicator from whatever it displayed before. Stale content appears in the feed. An empty banner item should show nothing.

Right now bindData in HomeBannerViewHolder sets itemCount from baseData?.details and returns right away when it is zero. Nothing gets reset on that path. Since RecyclerView reuses holders, a holder that last displayed a populated banner keeps its headerLayout, backgroundView, bannerRecyclerView and indicatorView exactly as they were, and the user sees an old banner where there should be none. The fix is to hide all four views, set to GONE, before the early return. GONE rather than INVISIBLE so the item collapses instead of leaving a blank gap.

Hiding views creates the opposite problem. When the same holder is later bound with real data, it has to show the views again. bannerRecyclerView and indicatorView have no other visibility logic, so I set both to VISIBLE right after the empty check. The header and background are different. The code below already branches on headerInfo, and those views probably get their visibility set in that branch. I still need to confirm that every path there explicitly sets headerLayout and backgroundView to VISIBLE, or they could stay GONE after an empty bind.

A test should bind a populated item, then an empty one, then a populated one again to the same holder. It should check that everything is gone after the empty bind and visible again after the second populated bind.